MiniTipsManager still calls two APIs that no longer fit. It asks MainAccountChecker for account sync state through a method that is going away in favour of an active-account check. It also gets the pending colour-egg item through FestivalEggWindow. The wanted outcome is that the mini tips keep reacting to account changes and keep showing pending colour-egg tips.

Right now MiniTipsManager compares MainAccountChecker.isAccountSyncDone() against mLastAccountState and acts whenever the two differ, in either direction. Because that field starts false, the first call that finds the state true also counts. Elsewhere, MainAccountChecker already gates its own prompt logic on hasActiveAccount(), so I switch to that. I keep the local variable and the comparison exactly as they are, so the edge-triggered behaviour and the first-call case stay the same. The meaning of "true" does change slightly, from "sync done" to "account active". A test should pin that a change from false to true, and back again, each triggers the branch once.

For the colour-egg tip, the code currently builds FestivalEggWindow.getInstance(mContext) only to call getPendingItem(). ColorEggDisplayer now reads that item from ColorEggRepository.getInstance(), so I read it from the same place. That needs no context, and it means both callers see the same pending item. The null-item check and the DeskAssistantController card check stay as they are. The import changes to match. Whether FestivalEggWindow still has other users still needs a look.